If the user leaves the splash screen within the 2-second delay, for example by pressing back, the login screen still pops up afterwards. Leaving the splash screen during that wait should cancel the pending login screen, so the app does not reappear unbidden.

Today, when the network is connected, SplashScreen's onCreate posts a delayed Runnable of 2000 ms onto a Handler it builds inline and throws away. That Runnable starts the login screen. Nothing ever cancels it, so it still runs after the activity is destroyed. The pending message also holds the anonymous Runnable and, through it, probably the activity itself until it fires. Because the handler is never kept, there is no way to reach the message later.

I keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which here is only the one Runnable. The no-network branch shows a dialog and posts nothing, so clearing is harmless there. A test should destroy the activity before 2 s pass, advance the looper, and assert that no login intent was started.